When I open a page such as settings from the side drawer and then press Back to the square, the drawer can no longer be swiped open. The square should unlock the drawer again, just as it does when first shown, so navigation keeps working.

BaseFragment tells its listener that a page is visible when the page is attached, and onResume makes each resumed page the activity's current fragment. The drawer's lock mode probably follows that visibility notice. The page pushed over the square locks the drawer to LOCK_MODE_LOCKED_CLOSED. On Back, the square is probably only un-hidden, not attached again. That fires onHiddenChanged, which BaseFragment does not override, so nothing reports the square as visible and the drawer stays locked. Relying on onResume would probably not help, because a show or hide inside the same activity need not resume the fragment.

I will override onHiddenChanged and call notifyListenerVisible when the page becomes shown. I only do this when getParentFragment() is null, so nested tab children do not report over their host. A test should select nav_setting and check that the drawer is locked closed. It should then press Back, wait for SquareTabFragment, and check for LOCK_MODE_UNLOCKED. Finally it should reselect settings so the rest of the drawer test runs as before.